When the database rejects a brick update or a value-count query fails, the facade only logs the error. The caller then gets the old row back as if the update had worked, or an empty list that looks like "no matches". Database failures should reach the caller as exceptions, so errors are not silently mistaken for success.

Right now `BricksFacade.updateBrick` catches the exception, rolls back, prints the stack trace and logs it. It then falls through to `findBrickByUniqueId(uniqueId)`, so a rejected update returns whatever row is stored, or null. `callProcedureValueCountImpl` in the abstract facade has the same shape. It starts `retVal` as an empty list, swallows the exception after rollback, and returns that list, so a bad named query cannot be told apart from zero rows.

The smallest fix is to keep the rollback and logging and rethrow the caught exception with `throw e`. Wrapping it in a new exception type would add more. The finally block still flushes and closes the session. There are two `AbstractFacade` copies with this method, and both need the rethrow. Their comments promising an empty result on failure have to be rewritten.

In the test, I will create a throwaway brick and set a userdescription longer than the 255-character column. I will assert that `updateBrick` throws, then delete the brick in a finally block. I will also assert that calling `callProcedureValueCountImpl` with a nonexistent named query throws.